Three test classes, MainActivityTest, TaskFragmentTest and MemberActivityTest, each carry their own identical private helper that walks a view tree and returns the first shown view matching a predicate. Keeping three copies in step is error-prone, and new screen tests would add more. The wanted outcome is one shared helper that every screen test can use, with the same behaviour as today's copies.

Today each of these tests defines a private static generic `find(View, Predicate<View>)`. It returns null as soon as it reaches a view whose `isShown()` is false. Otherwise it returns the view if it passes the test, and if not it recurses depth-first through a ViewGroup's children in index order. In MainActivityTest it backs `coachMark`, `shown`, `webView` and `listOnScreen`. The other two tests use it through their own `shown` variants, which match text with `equals` in one and `startsWith` in the other, and TaskFragmentTest also has a `listOnScreen`. All three subclass AppTestCase, so I'll move the method there as a protected static generic, keeping the body unchanged so the results stay exactly the same. That means the unchecked cast to T and the check of `isShown()` before the test.

I'll call it `findShown` instead of `find`. The short name says nothing about visibility, and inherited it could shadow or be confused with other helpers. AppTestCase then needs imports for View, ViewGroup and Predicate. Each test's private copy goes, and every call site switches to the new name. The per-test matchers stay where they are, since they differ on purpose. Nothing here changes which view gets picked, so the existing tests should pass unchanged, and that is the check on this refactor.